The launcher's broadcast receiver has no tests, and the shared test helpers are not ready for them. They keep one application object captured when the helper class first loads, but Robolectric gives each test a fresh application. Later tests can then register apps or write rows against the wrong context. Broadcast tests need to deliver intents to the current application and see the launcher's reaction reliably.

Today the helper holds a static final Application taken from RuntimeEnvironment.getApplication() when the class initialises. Robolectric builds a new application for each test, so that field probably keeps the first test's instance. add() writes through LauncherModel.addOrMoveItemInDatabase and install() registers activities via shadowOf(app.getPackageManager()), and in later tests both would hit a stale context and package manager. Broadcasts sent to the old application would also miss receivers registered by a Launcher started against the current one. A @Before hook could reset the field, but it is final and static in a non-test helper. The simplest fix is an accessor that asks RuntimeEnvironment on every call, and every internal use switches to it.

The broadcast tests also repeat one step: send an intent, then let the main looper drain so the receiver runs. A small helper that calls sendBroadcast on the current application and then idle() keeps that uniform. The existing launcher test imports the static app field, so it needs its own application reference. The new receiver test should check that each action, sent to a started Launcher, produces its visible effect, and that those checks pass whatever order the tests run in.